When a chip read has been committed and its images are still downloading, the person may leave the app. If Android then destroys the activity in the background, its view models are cleared and its state is parcelled. When the person comes back, the new read screen does not go on to that read's results. It starts a session verification again and waits to read the document a second time, even though the read is already committed. Both the legacy read screen and the redesigned one have this problem. When the activity is recreated, the person should land on the committed read's results, with that read reported finished once.

Today both read view models already skip a second read when the app comes back. In the legacy model the guard is in startSessionVerification, keyed on readAttempts. In the redesigned model it is in commitSessionOnce, keyed on readAttemptCount. Each guard returns early only if the session's commitStatus is COMMITTED and the counter is above zero. That covers a plain pause and stop followed by start and resume, which is what the existing test helper, readsFinishedWhenTheAppCameBackWhileTheImagesDownload, exercises. The same view model survives that path, along with its counter and its image download.

If the activity is destroyed, the view model is cleared. Its download is cancelled, and the new model's counter starts at zero. The guard then does not fire, so the screen verifies the session again and tries to read. The committed session probably lives on in the data repository, since ReadIDData.readIDSession is held outside the activity. The repository still holds the document content, but it has no NFCResult yet.

I will not persist the counter through saved state. I will instead add a second early return in both models. It fires when the session is COMMITTED, documentContent is non-null and the repository has no NFCResult. In that case the model calls downloadImagesAndStoreResult and bumps its counter, so later calls hit the existing guard. This reads from the repository, which does survive recreation. It also skips the case where a result already exists, in which the app presumably moves on by itself. I still need to look at whether downloadImagesAndStoreResult reports the read finished to the tracker. If it does, "succeeded" is counted once and not twice. I also need to check that a committed session without content, for example a failed read, still takes the normal path.

For the test, I will extend the helper with a destroyed flag, defaulting to false so existing callers keep their behaviour. When the flag is set, the helper pauses the activity and saves its instance state into a Bundle. It pushes that Bundle through a Parcel, so the state is really parcelled and not shared in memory. It then stops and destroys the activity, idles the main looper for two seconds, and builds a fresh activity of the same class with the same intent, set up from the restored Bundle. This means controller becomes a var.

The final wait also has to change. It now checks for NfcResultFragment on the current controller's supportFragmentManager, because the old fragments reference belongs to the destroyed activity. Two new tests use the helper with destroyed set to true. One runs on the default screen and one picks NfcReadFragment. Each asserts that exactly one "succeeded" is reported and that the result screen appears after the images are released.